On the seller's order detail screen, the point fee row does not follow the order's point fee. Its visibility seems to depend on whether the store's service row is shown, so an order with points can hide the point fee, or an order without points can show an empty row. The point fee row should appear exactly when the order has a point fee, so sellers see correct charges.

In ShopOrderDetailSellerActivity, the visibility of ll_pointfee is probably set in the same branch that decides ll_service_store. The two rows then show or hide together, though they stand for different charges. Judging by the orders I plan to test, the store service row probably follows fansDistriFee rather than serviceAmt, and that needs a check in the activity. If the point fee is nested under that condition, an order with pointFee 2 and fansDistriFee 0 loses its point fee row. The fix is to take the ll_pointfee decision out of that branch and base it only on pointFee being greater than zero. I leave the service row's own rule as it is. I will also look for any other spot in the binding code that changes ll_pointfee, so it is not switched back later.

The test should use two orders that split the rows apart, because an order that shows both rows or hides both cannot catch the coupling. One has a point fee and no fans distribution fee, so the point fee row shows and the service row is gone. The other has no point fee and a nonzero fans distribution fee, giving the opposite. Both keep the same serviceAmt, which shows that field is not what moves either row.